Several Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text, expanding the action bar's search item into a SearchView, finding a view by type, and tapping a RecyclerView row. These should live in one shared place so the copies stay identical.

In SavedMessageTest, searchBox finds the search menu item, checks that it is visible, calls expandActionView, and casts getActionView to a SearchView. The class also has a private static text(View, int) that reads a TextView by id. LaunchTest, SavedAudienceTest and BuildScenarioTest each have their own versions of these same lines. All of these test classes already extend AppTestBase, so I'll move the helpers there as protected statics: text overloads for an Activity, a View and a Dialog, plus expandSearchView, find and tapRow. Then each class uses the shared copies.

Here, searchBox keeps its visibility assertion but hands off to expandSearchView, and the local text helper is deleted along with the TextView import. Other callers in this class that use text(root, id) should then resolve to the inherited View overload. That is probably fine, but I should check that calls on an Activity or Dialog don't become ambiguous. The behaviour is unchanged, so the existing tests passing unchanged is the check.